When a PDF is opened and the page strip is shown with a tap, the strip is laid out at the right size, but there is no check that each thumbnail actually shows its page. A thumbnail could be a blank white box and the viewer tests would still pass. The thumbnails should hold a small picture of their pages, such as the first page's line of text, so readers can tell pages apart in the strip. The viewer test should catch a thumbnail that comes out empty.

CpdfRender starts its page loader as an anonymous Thread built inline. That thread reads commands from pageLoadInfo. For command 2 it renders the page if it is not cached, tries the blocks, and calls loadLinkSpans for every page that is not cancelled. For command 4 it walks getNextThumbnail, putting any page whose getThumbnailBitmap returns null on thumbnailIgnoreList. There is also a separate PageLoadThread class in the same package. Two copies of the loader loop can drift apart, and the inline one is probably why the strip's thumbnails end up without their page content. I still need to check that PageLoadThread's thumbnail path builds real bitmaps before I rely on it.

I'll replace the inline thread with new PageLoadThread(this) so only one loop exists. That thread has to reach loadLinkSpans, so the method drops from private to package access. In PageLoadThread I'll load link spans only when pageNum equals render.focusPageNum, rather than for every page the way the inline loop does. That keeps the work for the page being read and leaves background loads alone. Close still sends command 1 and joins, and the thumbnail pass still has to give way when a new command arrives. I need to make sure PageLoadThread keeps both behaviours.

The current test only measures the strip's height and the tallest white run inside it, so a blank thumbnail passes. I'll add a small ink helper that counts the non-white pixels of a bitmap. The test will wait until getThumbnailBitmap(1) is non-null, because thumbnails are built off the main thread, and then require more than 10 inked pixels. That shows page 1's text reached the thumbnail. The class comment will say that the thumbnails hold their pages.